Call-through calls placed from the dialer don't show up in the call log or call history. When the service launches the call screen for a call-through, nothing is recorded, so users lose track of who they called and when. These calls should be logged with number, call type and start time, like other calls.

In DialerService, the delayed block that builds the intent and calls startActivity for the call-through flow just launches the call UI and stops. It writes nothing to the local database, so these calls never reach the log. The state needed is already there in callThroughState: number, type and time. The fix is to build a CallRecord from those fields right after startActivity, inside the same delayed runnable, and pass it to DataHelper.getInstance(this@DialerService).insertLog. The duration isn't known at launch, so I store "0" for now. Whether something later updates it when the call ends, or whether a second entry might get written for the same call, still needs a look.

Two other changes come along. The import for CallRecord is needed. broadcastToSignup and broadcastSplash go from private to public, probably because other changed files call them on the service. A test should start a call-through and check that one log row appears with the matching number, type and date and a duration of "0".